The constructor of AppBarDetailBinding does not compile: it reads the binding array and casts slot 7 before the super call, and Java requires the super call to come first. It should compile and still map the same slots to the same views as before.

Right now the public constructor does three things in this order. It fills a local array from n_2.r with 9 slots. It casts bindings[7] to AppCompatTextView as a checked cast only. Then it calls super with slots 2, 3, 4, 5, 6 and 8. Java only allows an explicit constructor call as the first statement, so neither of the two earlier statements is legal.

I could inline n_2.r into each super argument, but that would run it once per argument, six times over. So the public constructor should call n_2.r once inside a this(...) call, and a private constructor should take the View and the Object[] and call super first. The slot 7 cast then comes after super. It still throws if that slot holds the wrong type, but the base class does not receive it. The rest should stay as it is: dirtyFlags set to -1L and the root LinearLayout's tag cleared.

Several sibling bindings have the same problem and need the same fix, for example ButtonItemBinding3, ChannelListBinding2 and the Dm* message bindings. A test should build the binding from an inflated layout and check three things: the super fields come from the right slots, the root tag is null, and dirtyFlags starts at -1.